Two Robolectric test classes each carry their own Geocoder shadow. The dealers tests use one that returns a settable address list. The maps tests use another that always returns a fixed Providencia address. This duplication should go: one shared geocoder stub that every test can use. Its canned addresses should reset along with the rest of the app's static state, so no test inherits another's addresses.

Right now DealersTest declares a nested AddressGeocoder shadow. It reports isPresent() as true and answers getFromLocation with a static addresses list. MapsTest has its own ShadowKnownAddressGeocoder, which hardcodes a Chilean address. Both extend AppTestSupport, so I am moving AddressGeocoder up into that base class. The Robolectric Implements/Implementation imports go with it, and I am dropping the second shadow. MapsTest can then use @Config(shadows = AddressGeocoder.class) and set AddressGeocoder.addresses to that single address inside the test. I prefer that to keeping a fixed-answer shadow, because the data now sits next to the test that needs it.

The catch is that addresses is static. A list assigned by the map test would survive into later tests. So newProcess(), which already clears LocationHandler's static fields, also has to set addresses to a new empty list. That matches the idea of a fresh process having no known addresses. Dealer tests that reference AddressGeocoder should still resolve through inheritance. I will check that they pass unchanged, and that the map test still shows its address.